After a banner is closed, it is rebuilt 60 seconds later. If the banner is meant to be showing at that point, the new banner becomes visible but stays empty because no ad is ever requested. A rebuilt banner that is visible should load an ad so users see content again.

When the banner closes, a delayed runnable on mLayout rebuilds it after 60000 ms by calling initBanner. initBanner reads mIsBannerShow at that moment. In initBanner, the new bannerView gets the adListener, and if isshow is true it is set to VISIBLE. Nothing in that branch calls loadAd, so the rebuilt banner is visible with nothing in it. In the hidden branch the view is only made INVISIBLE. That part is probably fine, because a later show call can presumably request an ad itself, though I should check how the show path behaves.

My plan is to build a default AdParam and call bannerView.loadAd right after setting the view VISIBLE, inside the isshow branch. Loading only when visible keeps a hidden banner from making requests nobody sees. I'll also extend the comment above the postDelayed call to say that a visible rebuilt banner requests an ad. The existing test already idles 60000 ms and asserts one visible child. It should also check that "banner load b1" has been counted twice: the first load and the reload after the rebuild.